The search result adapter still points at the old names of several shared classes: the search result item bean, the confirmation dialog used for restricted titles, the app-wide event bus, and the theme helper that styles each row when it attaches. Those classes now go by new names, and the sibling adapters are being moved to them as well. This adapter needs to use the current names so the module builds again. Its behaviour must not change: the same favourite events, the same removal event and the same per-row theming.

Right now `SearchResultAdapter` keeps its rows in a `List<SearchItem>`, and `setDatas(List<SearchItem>)` clears that list and then copies the incoming one into it. In `onViewAttachedToWindow` it styles each row by calling `d.f(holder.itemView)` from the leonhover theme package. It is unclear from that name alone what the call does. When a favourite is added, it sets two prefs flags and posts `StringTable.EVENT_FAV_CHANGED` through `AppEventBus.getInstance()`. After an item is removed, it posts `new RangeEvent(position, 1)` through the same bus. On the click path, when the player is not opened directly, it builds a `ConfirmDialog` with a `ConfirmDialog.ConfirmCallback`.

The problem is that these shared types have been renamed across the codebase. The search bean is now `SearchResultItem` and the dialog is now `OpenDialog`. The bus is `com.garneza.ani.util.EventBus`, and the theme entry point is `MultiTheme.applyTheme`. `SearchResultAdapter2`, `EpisodeListAdapter`, `SearchMovieAdapter`, `TopicAdapter` and `MovieListAdapter` are all moving to the same names. This file must follow, or it will not compile.

I am updating the references directly and not keeping thin alias classes under the old names. Aliases would leave two names for the same bus and dialog, and the next reader would have to guess which is canonical. That is exactly the confusion this rename is meant to remove. The change in this file stays mechanical. I swap the imports, the element type of `datas`, the `setDatas` signature and the two `post` calls. I also swap the dialog construction, though I keep the local variable name `confirmDialog` because it still describes what the dialog is for. The pref keys, the toast string index 762, the `EventReporter` calls and the notify calls around removal are not touched.

There are a few edge cases. The name `EventBus` is common, so I want the import to point explicitly at `com.garneza.ani.util.EventBus` so nothing else can resolve under that name. The sibling files call the bus in slightly different ways. `TopicAdapter` uses `getDefault()` and `SearchMovieAdapter` uses `postEvent`. This file uses `getInstance().post(...)`, once with a String and once with a `RangeEvent`, so I need to confirm the renamed class exposes those exact methods for both argument types. Likewise, `OpenDialog` must still have a nested `ConfirmCallback` with `onConfirm` and whatever other methods the anonymous class overrides. `SearchResultItem` should still carry the fields used here, such as `id` and `title`.

The change also reaches other code. Whatever calls `setDatas` must now pass a `List<SearchResultItem>`, so those callers need a look. Anything that reads items back out of this adapter as `SearchItem` will break too. The `SearMHolder` binding code and the `TopicAdapterHost.ItemClickListener` path are other places to check. Anything that subscribes to `EVENT_FAV_CHANGED` or `RangeEvent` has to listen on the same renamed bus, or the events will go unheard.

Beyond a clean build, a test should check four things. Adding a favourite sets both prefs flags and posts `EVENT_FAV_CHANGED` on the bus. Removing an item posts a `RangeEvent` with the removed position and a count of 1. `setDatas` replaces the contents rather than appending, and ignores null. Attaching a view calls the theme apply with that item view. A UI check on the non-direct click path should confirm that the `OpenDialog` still appears.